The feedback option model, FeedbackConfigOption (along with FeedbackConfig), lives inside the app module under cn.zaltador.metro.main.model. Code outside the app module cannot use it without depending on the app. We want the feedback config types to come from the shared metro library's bean package, cn.telrinex.libs.metro.bean. Every consumer should refer to that one definition: the feedback option list item binding, the transfer plan screens, the view models and the feedback dialog. The app should then build and behave exactly as before.

ListItemFeedbackOptionBindingImpl is typed against cn.zaltador.metro.main.model.FeedbackConfigOption in four places. The first is setVariable, which casts the variable with id 3 before calling setInfo. The second is the setInfo override. The third is the local info copy in executeBindings. The fourth is the same local in _internalCallbackOnClick. The binding reads the option's id, option and selected state. The listener stays cn.zaltador.metro.main.OnItemClickListener, so only the info type is moving.

The model is moving to cn.telrinex.libs.metro.bean. This class has to name the new fully qualified type in all four spots. Otherwise the setInfo override no longer matches the abstract ListItemFeedbackOptionBinding, whose import is also being switched. The cast in setVariable would also fail at runtime, because callers now pass the library type. I am not introducing a typealias or a wrapper around the old class. Two parallel definitions would split the codebase, and the point is a single shared bean. The Kotlin callers only need their imports swapped: the transfer plan fragment and view, the view models and TransferFeedbackDialog. The layout XML's variable type probably names the old package too, and it needs a look so the data binding stays consistent.

The library's bean should expose the same members the binding uses: id, option and selected. I still need to check that, along with any serialization names, since SaveObjectUtils persists objects in at least one caller. A test should set an info of the new type through setVariable with id 3. It should then assert that the rendered text and selected color are unchanged, and that a click delivers that same instance to the listener.